The learn tab needs to know whether the user has already saved a fasting period, so that it can pass the right flag when a fasting-period timeline is opened. Nothing persists that fact today. The flag has to survive restarts and should read as false until it is first set.

The learn view model reads dataStore.keys.fastingPeriodSaved and maps the stored value to a nullable Boolean. The learn fragment then passes whether that value is not true into the timeline navigation. The preference store's key set has nothing by that name. Neighbouring flags such as learningCellGone and showHnInQuiz are declared as PreferenceKey.GenericKey over a booleanPreferencesKey with a default. So I add the new flag the same way, on a key named FASTING_PERIOD_SAVED with a default of false. A fresh install then reads false, and the fragment treats the period as not yet saved.

A plain GenericKey fits better than a JSON-backed StringKey because this is a single Boolean. The view model's GenericKey branch returns the stored value or the default. I still need to check where the flag gets written to true, probably when a period is saved. A test should pin down that the default reads as false and that a stored true comes back as true.